The login result handler that updates LoginFragment after a server response is written against helper types and calls with unclear names. There are single-letter methods for hiding the progress spinner and fetching the context or activity, and a dialog builder whose title, message and buttons are set through lettered fields. It does not line up with the generated view binding for the login layout or with the standard Material and AndroidX APIs the rest of the app is moving to. Moving it over should keep every response kind behaving exactly as it does now.

Right now the runnable switches on a kind value. Kind 0 stores the returned user and shows a "Phone number not verified" dialog. Kind 1 shows a "Payment Required" dialog with the server's message. Kind 2 shows no dialog and only toasts. Kinds 3 and 4 toast and also re-enable the forgot-password text, and kind 3 first dismisses the forgot-password dialog. The default branch toasts and re-enables the login button. Every branch hides the progress indicator and re-enables the login button. Each binding read is followed by its own null check that throws, so a missing binding stops the branch at that point.

The problem is what all of this is built on. The binding type is an app-local class whose fields are named progressIndicator, loginButton and forgotPasswordText. The spinner is hidden with a bare a(). The context and activity come from I() and G(). The dialog is assembled through t4.b_2, with its params cast to f.b_2 and fields d, f, i and j filled in, then h() and d().show() called. None of that says what it does.

My plan is to use FragmentLoginBinding with the ids progress, logIn and forgot. I also want to confirm those ids actually exist in the login layout. The spinner gets hidden with CircularProgressIndicator.hide(). The contexts come from requireContext() for dialogs and requireActivity() for Toaster.show. The dialogs are built with MaterialAlertDialogBuilder, using setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). I am choosing to keep the per-read null checks and the two-local pattern instead of collapsing them into one binding read. That keeps the control flow identical: an uninitialized binding still throws at the same point, and later UI updates still do not run.

Some ordering has to be preserved exactly. In kinds 3 and 4 the toast runs before any null check, so the message still appears even if the binding or dialog is missing. Kind 3 dismisses forgotPasswordDialog without checking whether it is showing. That field's type becomes BottomSheetDialog here, so the declaration in LoginFragment probably has to change with it, and whatever creates that dialog needs a look. The positive buttons keep their LoginDialogClickHandler with codes 2 and 1. The negative buttons keep CancelListener with codes 4 and 3. I also need to check that CancelListener implements DialogInterface.OnClickListener, because setNegativeButton requires that. requireContext() and requireActivity() throw if the fragment is detached. Whether I() and G() behaved the same way is something I should confirm, since the runnable may be posted after the fragment goes away.

Other code has to move in step. LoginFragment's binding field must become FragmentLoginBinding. LoginClickListener has the same kind of rewrite for the forgot-password binding and spinner show(). ResetPasswordRunnable moves to FragmentResetPasswordBinding. Any other user of the old binding class or the t4/f dialog helpers should be found and updated so the old types can go away.

A test should drive each kind with a stubbed response and check several things. The progress indicator ends up hidden and logIn is enabled in every branch. forgot is enabled only in kinds 3 and 4. Kind 3 dismisses the bottom-sheet dialog. Kind 0 assigns the user. Kinds 0 and 1 show an alert with the expected title, message and button labels; for kind 1 the message must be the server's. It should also check that a null binding throws before later updates happen, and that in kinds 3 and 4 the toast is still shown in that case.